The quick-login dialog shows its toast messages by calling ErrorReporter.showMessage with a bare 1 as the duration. A reader cannot tell that this means a long toast without knowing the platform's value. This covers the login error toast, the generic failure toast and the success toast. The same magic number appears in the regular login dialog. Readers should see the intended duration named directly, and the toasts should behave exactly as they do now.

In GameQuickLoginDialog there are three calls to ErrorReporter.showMessage that pass the literal 1 as the second argument. One shows the parsed errorMsg text followed by " , please try again!". One shows the "Quick login fail:" message, and one shows "Quick login success". The argument is probably passed on as a Toast duration. If so, 1 is what Android defines as Toast.LENGTH_LONG. I want to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Using the platform constant keeps the value identical, so runtime behaviour does not change. It also makes the intent readable and keeps these calls in step with the framework. The other option is a local constant in this class or in ErrorReporter, but that would add a second name for a value Android already names. I still need to check ErrorReporter.showMessage to confirm that the int really is a Toast duration and not its own code.

GameLoginDialog has the same pattern: the empty-username and password checks, the errorMsg and generic failure branches, and the success toast. I'll convert those calls in the same pass so the two dialogs read alike. I'm leaving the errorMsg parsing and the resultCode handling that calls generateCredentials alone. Nothing here needs a new test. Any existing check should simply still find long-duration toasts with the same message text.